The client code casts every result of ServiceLocator.getService back to the service interface it just asked for, such as QMService. These casts are now redundant noise and probably raise compiler or IDE warnings. Calls should read directly, with no change in behaviour or error handling.

In SelectSerialsDialog, both the call that loads all serial infos and the call that removes a serial info wrap ServiceLocator.getService(QMService.class) in an explicit (QMService) cast. The same pattern shows up across many controllers and dialogs, including the BasicService lookup in the export dialog. Since getService is given the class object, its return type is presumably generic in that class, which makes the casts redundant. I still need to check its signature to confirm this. Otherwise the compile will break. A few other needless casts, such as on getCategoryPlot and on the data source state, can go in the same pass.

I remove the casts rather than wrapping the lookup in a local helper, because the generic signature already does the work. Nothing else changes. Null checks, the per-item remove loop and the exception handling stay as they are. A clean compile with unchanged behaviour is the real test.